Each rune storage class looks up its rune registry in its own way. This one passes two type parameters, others call extension methods on identifiers or runes, go through the world, or use a standalone registry object. The lookup should read the same everywhere, keyed only by the rune type, so the storages stay consistent and easy to maintain.

In this storage, reading parses each saved path with Identifier.method_12829. An entry that parses to null is skipped through Option. Otherwise the identifier is resolved with byHavingRegistry[Rune, RegistryRunes].method_63535. Writing gets the namespace and path of each palette rune from registryFor(byHavingRegistry[Rune, RegistryRunes]).method_10221. The second type argument adds nothing that the rune type does not already say. The sibling storages are moving to byHavingRegistry[Rune] and registryFor[Rune], and RuneStorage86 is dropping its extra RHas parameter, so keeping the two-parameter form here would probably stop compiling or leave one call site out of step.

I plan to drop RegistryRunes from both call sites and keep passing the lookup into registryFor, the same way RuneStorage86 does. I leave the null-skipping, the "12"/"p" keys and the h/d index alignment alone. A round-trip test should check that runes written under "12"+i and "p"+i read back to the same runes, and that an unparsable path is still skipped.